When a mesh message gets no answer from the light, the app gives up on it but keeps it queued. The next message (for example a subscribe after an unanswered publish set) is held up and the dead one may go out again. Send-complete notifications can also report the wrong message's result. Each failed message should be dropped and reported once, with its own result.

Today, if no send result comes back in time, sendMessageRunnable calls onSendComplete(false) and then nextSend(), but it leaves the failed entry at the head of sendList. So nextSend probably picks up the same message again, and anything queued behind it waits. I will remove the head of sendList on this timeout path, guarded with isNotEmpty, before calling nextSend. I still need to check whether onSendComplete or the normal result path already removes entries, so nothing gets removed twice. A test should leave a CFG_MODEL_PUB_SET unanswered through the stack's retries and the app's timeout, then queue a CFG_MODEL_SUB_ADD. It should assert that the publish set went out only once and that the subscribe was sent.

The reporting has a related flaw. sendCompleteRunnable reads the shared fields sendCompleteSuccess, sendCompleteDesAddress and sendCompleteParams only when it runs, after netPktSendInterval + 5 ms. If two results arrive within that delay, both reports carry the later values. I will copy the three values into locals and post a lambda that captures them, so each post reports its own result. That also removes sendCompleteRunnable, so any removeCallbacks or other use of it elsewhere in the file needs a look.